The chosen table background and card back are lost every time the game starts. When the app is relaunched, they come back as the defaults even though the settings were saved on pause. Saved choices should survive a restart, just like sound and the game statistics do.

In SpadesGame.create(), loadSettings() runs early, and only afterwards are cardBackName and backgroundName set to "back1" and "playbg0.jpg". So whatever the preferences held for those two fields is overwritten on every create(). The existing comment even admits it. Values like soundOn and totalGames survive, probably because create() never assigns them after loading.

The simplest fix is ordering: assign the defaults first, then call loadSettings(), so saved values replace the defaults and a fresh install still gets back1/playbg0. I could drop the default assignments and rely on loadSettings() fallbacks instead. But I still need to check what defaults loadSettings() uses when a key is missing, and keeping explicit defaults ahead of the load is clearer. The comment needs updating to describe the new order.

For the test, I'll extend the pause/resume settings test. It will save backgroundName as "playbg2.jpg", set the static back to "playbg0.jpg", run create() on a new SpadesGame(null), and assert the saved background is restored.